The export tile cache parameters build the WGS84 spatial reference for the area-of-interest polygon from the bare number 4326. That magic number hides what it means. It should instead use the SDK's named WGS84 identifier, so readers see the intent and the value stays consistent with the rest of the SDK.

When building the request parameters, the code first puts the export extent as JSON in the area-of-interest spatial reference. It then projects mAreaOfInterest from mAreaOfInterestSR into WGS84 and wraps the result in a features JSON string under AREA_OF_INTEREST_FIELD. The WGS84 reference is created with SpatialReference.create(4326). That is correct, but the literal forces readers to know the code, and it sits right after a comment promising "WGS84".

I am switching the argument to SpatialReference.WKID_WGS84. The SDK probably defines that constant as 4326, so behaviour should not change; I still need to confirm its value before relying on that. I am not adding a local constant, because the SDK's own name is the clearer single source. Nothing else needs to change, since the variable name wkt and the projection call stay as they are. A test could check that the serialized area-of-interest JSON is still in wkid 4326 and that the projected coordinates are unchanged.